The series player closes when the user presses Previous and the episode list is empty. This happens, for example, when Play in the recently watched row clears the shared list before the episodes have loaded. The live TV player does the same thing on channel down in a category with no channels, such as an empty Favourites. In both cases the player should stay open. Both players also leave their clock thread running after they are destroyed, so every time a player is opened and closed, another thread is left behind. Closing a player should stop its clock.

In NSTIJKPlayerSeriesActivity, the previous-track handling reads playerView.getCurrentWindowIndex() and only checks that seriesList is non-null and that the index is not above seriesList.size() - 1. When the list is empty the index is probably -1. That passes the upper-bound test, so seriesList.get(-1) throws and the activity goes down. NSTIJKPlayerEPGActivity has the same pattern in its selectPreviousChannel path. There channelList.get(index) is guarded only by a non-null check and index <= channelList.size() - 1.

The cause is a missing lower bound. I'll add index >= 0 (or currentItem < 0 as an early return in the series player) next to the existing checks. I could change getCurrentWindowIndex to never return a negative value, but other callers may rely on -1 meaning "no item". Guarding at the point where the list is indexed is narrower and matches how the upper bound is already handled. Empty and null lists both stop before any get call, and a valid index behaves as before.

The clock issue: the series player starts new Thread(new ClockTicker()) into a local variable, and the EPG player starts new Thread(timeUpdateTask) inline. The comment there even admits the clock thread is never interrupted. Neither activity keeps a reference, so onDestroy cannot stop them. I'll store each thread in a field (uiUpdater and clockThread) and call interrupt() in onDestroy. This relies on the ClockTicker and TimeUpdateTask loops ending when interrupted. I still need to check that they exit on InterruptedException or test the interrupt flag rather than swallowing it, or interrupting them does nothing. The stale comment in the EPG player should also be updated to say the thread runs until onDestroy interrupts it.

One edge case is onDestroy running without onCreate having reached the thread start, which would leave the field null. In normal flow the thread is created during setup, so a plain interrupt should do. I'll keep it next to the existing stopPlayback call.

For tests, the series test should clear SharedItemsHolder's items, open a series through AppUtils.openSeries, send a D-pad down key-up to the player, and assert it is not finishing. The live test should open a stream in the Favourites category (-1) with AppUtils.openLiveStream, press channel down, and assert the same.

For the clocks, the test snapshots the live threads whose stack contains the runnable's class. For the series player that is NSTIJKPlayerSeriesActivity$ClockTicker, and for the EPG player NSTIJKPlayerEPGActivity$TimeUpdateTask. It then builds the player with Robolectric.buildActivity(...).setup(), waits for exactly one new such thread, runs pause/stop/destroy, and waits until the set matches the snapshot again. Comparing against the snapshot rather than zero keeps the test stable if an earlier test leaked a thread. Each test class gets a small helper that scans Thread.getAllStackTraces().